In DiavoloEntity, the point a move is aimed at gets its height from the heightmap column one block off whenever the clamped x or z is negative but not a whole number. The entity can then land on the wrong ground height near terrain edges. The height should come from the column that actually holds the point.

The method clamps the target x and z to at least 4 blocks inside the zone's bounds. It then reads the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x and (int) z. A Java int cast truncates toward zero, so for a coordinate like -3.5 it gives -3 instead of the block index -4. For negative, non-integral positions the height is sampled from the neighbouring column. Where the ground height changes between columns, the returned Vec3 ends up buried or floating. Positive coordinates are unaffected, which is probably why this went unnoticed.

The fix is to floor both coordinates with Mth.m_14107_, the floor-to-int helper, which matches how block positions are derived elsewhere. I keep the clamped doubles as the returned x and z, so only the sampled column changes. A test should place a zone at negative coordinates with a step in terrain height. It should check that a target like x = -0.5 reads the column at -1, not 0. It should also check that positive and exact-integer coordinates give the same result as before.